Switching to another saved account on the account control screen writes that account's password to the preferences as plain text. Logging in and registering keep it encrypted, as the database does. The stored password should be in the same encrypted form however the user signed in.

When a switch succeeds, AccountControlActivity puts user.getRecJson().getPassword() unchanged under the "…constant.password" preference key. The login and register paths are meant to store Encrpt's encrypted form, matching the database rows. So after a switch, that one key holds a different kind of value. Whatever reads it back later probably expects the encrypted form and would misread a plain one. I could teach the readers to cope with both forms, but that leaves two formats under one key. It is simpler to encrypt at this one write with Encrpt.encryptStr, which is the form the other screens and the database already use.

In AccountControlTest, the switch to zhangsan already checks the username, the tick in the list and the nickname. I will add a check that decrypting the stored password gives back "123456". A plain value would fail that check. This pins down the stored form rather than only the account that was switched to. The test needs the Encrpt import. LoginTest and RegisterTest get the same check after their own flows, so all three paths are held to one form.